Our AsyncTask calls wrap their arguments in explicit String arrays, such as `new String[] {userId, doctorId}` or `new String[0]` for no arguments. This is noisy and hard to read. The calls should pass their arguments directly, and each task should still receive the same values in the same order.

In this activity, two places start background tasks. `LoadDoctorDetailTask` gets `AppState.currentUser.getId()` and `doctorId`. `LoginCheckTask` gets only the user id. Both calls build an array by hand before calling `execute`. Since `execute` probably takes String varargs, a plain argument list makes the same array. The task then sees the same values, in the same order, at the same index. No behaviour changes. The null dependency on `AppState.currentUser` is unchanged and still happens at the call site, so the existing comment stays accurate.

The same pattern appears in the second doctor-detail activity, the not-VIP consultation fragment, the service-pack doctor selection, the hospital chooser and its error listener. I'll update all of them so the codebase stays consistent. The empty `new String[0]` becomes a bare `execute()`. A check only needs to confirm that each task's `doInBackground` still reads the same parameters by position.